The case-list classify popup decides which rows span both grid columns by comparing view types against a hard-coded -99. The same magic number appears in several fragments. It should follow the section adapter library's own header type, so headers keep spanning correctly and the intent is readable.

Today the span lookup in HomeCaseFragment asks classifyAdapter for the item view type. It gives 2 spans when the type equals -99 and 1 otherwise, on the assumption that -99 is what the adapter reports for section headers. The comment says as much, but the number is only a convention copied by hand. If the library's header type differs or ever changes, headers silently collapse to one column. HomeImportantFragment, HomeModuleFragment, HomeTextbookFragment and ClassifyFragment repeat the same literal, so they need the same treatment.

Rather than define a project-local constant, I'll compare against SectionEntity.HEADER_TYPE from the adapter library. That ties the check to the source of truth and needs only an import. The span counts and the non-header branch stay as they are. The comment mentioning -99 can probably remain or be trimmed. A test should check that a header position returns span 2 and a regular item returns 1.